The follow-current-position handler on the map screen is hard to read and fragile. It builds the low-compass-accuracy warning dialog and detaches its lifecycle observer with short, unclear member names, and it casts the screen's lifecycle to reach an internal field. It also still refers to the old map-request type and the old position-config package, so it no longer matches the rest of the map and position code. I want it on the standard, readable platform APIs and the current type locations. Its behaviour must stay exactly the same: the warning shows once, the observer detaches on destroy, and quick-walk zooming works as before.

Today the handler shows the warning only when accuracy is -1, 0 or 1, and only while showAccuracyWarning is still true. It builds an AlertDialog.Builder and calls d, j and o on it. From the arguments, these set the message, set the OK button with DismissListener.INSTANCE, and show the dialog. In onDestroy it casts mapScreen.getLifecycle() to LifecycleRegistry and calls e on a field named a_4, which is meant to unregister itself. The quick-walk path builds a MapRequest when locationSample.getAccuracy() <= quickWalkMaxAccuracy; the comment says an accuracy equal to the limit still counts as sufficient. None of this reads as intended, and the onDestroy cast ties the code to one Lifecycle implementation's internals.

I'll switch the dialog to setMessage, setPositiveButton and show. onDestroy will call getLifecycle().removeObserver(this) with no cast; Lifecycle allows an observer to remove itself while an event is being dispatched to it, so this is fine. I'm not adding a wrapper helper, because the public API already says what it does and other classes are being moved to the same calls. The request object becomes MapOptions from app.map.api, and PositionProviderConfig is imported from app.core.position.config. I still need to check that MapOptions has the same fields as MapRequest, namely points, setMinZoom and setEnabled, and I'll look for any remaining users of the old packages.

Tests should cover these points. The warning appears only once, and only for accuracy -1, 0 or 1. After ON_DESTROY the observer is no longer registered. At accuracy exactly equal to quickWalkMaxAccuracy, a MapOptions is still built with the sample's point, a min zoom taken from bearing, and enabled set to true. Just above the limit, nothing is requested.